The dynamic feed screen is still wired to an older share and adapter-callback API that the shared components no longer expose in that form. Sharing a group post from the feed should go through the group-specific share flow. When a share-success event arrives, the share UI should close properly rather than just be unregistered. The screen should keep compiling and behaving correctly against the updated components.

Right now DynamicFragment wires its GroupHomeContentAdapter with setPictureCallback(this). For the share button on a feed item, it calls lifeListener.showShare with the content bean, a null, the group's can_share value and false, but only when extraEntity is non-null and GroupJoinHelper.canShareContent accepts it. In closeShare, which handles the BusShare event, it calls unregister2() on the share helper when one exists. The adapter and share helper APIs are being reworked in other files. The adapter's callback setter is probably becoming a broader setCallback, and the share entry point for group content is becoming showGroupShare. The helper's teardown is becoming dismiss(), which also closes the share UI instead of only unregistering listeners.

I keep the call sites as they are and only retarget them. The can_share guard and the null check on extraEntity stay, and so does the null check on getShareHelper() in closeShare. The argument order for the group share stays the same. Something I still need to check: this fragment must implement whatever interface setCallback now expects, since a new method on it would break the build. Other screens that call showShare or unregister2 probably need the same update. A test should confirm that tapping share with a shareable group opens the group share, and that a BusShare event dismisses an open share helper without crashing when none exists.